The pay presentation dialog's payment and cancel callbacks are probably now plain properties that callers assign, so the old setter-style calls from the pay view model (and the optimized pay fragment) no longer fit. Callers should register both callbacks the new way, with payment and cancel behaviour unchanged.

Today the view model registers two callbacks on the dialog by calling setPaymentCallBlock and setCancelPayBlock with trailing lambdas. The payment callback takes amount, tip and a nullable tipPercent. It writes tipPercent (falling back to "0"), the tip string and the amount into params, then calls goToPay. The cancel callback calls PayCardCommonUtils.cancelPay, clears the paying flag on paymentProcessor and calls enablePay. The fragment registers its own pair the same way. My inference is that the dialog now exposes these as function-typed properties. If so, the setter wrappers are probably redundant, so I assign the properties directly rather than keep a setter around just for trailing-lambda syntax.

Only the way the callbacks are registered changes. Their bodies stay identical. The lambda's parameters must still match the property's function type, and tipPercent in particular must stay nullable or the "0" fallback breaks. I still need to check for other callers of the old setters. A test should confirm that invoking the assigned payment callback fills params (including the "0" default when tipPercent is null) and reaches goToPay. It should also confirm that the cancel callback clears the paying state and re-enables pay.